The constraint-compatibility step in the hierarchical layout engine is handled by a class named `yqb`, and its fields and helper methods have equally meaningless names. That makes the engine, the subclass built on it and its tests hard to read and review. The class and its members should get descriptive names. Layout results and the public constructor and `arrangeConstraints` entry point should stay the same.

Right now `HierarchicalLayoutEngine` gathers `finalConstraints` into a list. It builds a `yqb` from `expandedNodeCount`, `layerMembers`, that list and `positionInLevel`, then calls `arrangeConstraints()`. It stores the result in a local called `layoutTrn`, which says nothing about what the object does. The class keeps two graphs over the same nodes, an original graph and one where merge constraints fold nodes together. It applies constraints in list order and sets each constraint's flags. The engine then reads those flags. So I am naming it for what it does, ConstraintCompatibilityChecker, and its fields, like levelNodes, mergedNodeOf and mergedGraph, for what they hold. I'm not adding a well-named subclass or wrapper around `yqb`, because that would leave the opaque name in the hierarchy.

The rename has to move in step across every user. `ConstraintOrderSolver` extends the class and reads the protected level array, so it must switch to the new superclass and field names together. Its own private members and helpers get the same treatment. The engine's import and local variable change, and the test javadocs in `ConstraintMergeTest` and `CycleDetectionTest` and the constructor call in `ConstraintMergeTest` follow. The constructor signature and `arrangeConstraints` keep their shape, so no behaviour should change. The existing tests should still compile and pass unchanged in what they assert. One risk is that a blanket text replacement also hits ordinary words in comments. The old helper `odd` is an example: the word "odd" in the reversed-edge route-point comment should be checked afterwards.